In the screenshot-logging code of `CharacteristicsDescriptionViewModel`, the block that writes `screenshot_log.jpg` uses terse abbreviations like `fos` and `pw` for its locals, which makes it harder to read. I want clearer local names with no change in behavior.

Right now the block builds `logFile` in the context's files directory and opens a `FileOutputStream` on it inside `use`, calling the stream `fos`. Inside that, it opens a `PrintWriter` on the same file as `pw`, prints an empty string and closes it. Then it compresses `screenshot` as JPEG at quality 80 into `fos` and flushes. The logic is fine for this task. The only issue is that `fos` and `pw` force the reader to decode abbreviations. Renaming them to `stream` and `writer` says what each object is.

I'm limiting this to the rename. Reworking the `PrintWriter` step or the stream handling would change behavior, and that belongs in a separate change. Both names are local to the `use` lambda, so nothing outside this block refers to them, and no other file needs to change. The comments about truncation and JPEG quality still read correctly. A test here would only need to confirm that `screenshot_log.jpg` still ends up holding the compressed JPEG after a call, as it did before.